Nothing checks that a user can delete their own post from the single-post screen. Opening a post, choosing Delete from its menu and confirming should close that screen. After a reopen the post should be gone from the feed. Cover this flow so it cannot break unnoticed.

FeedJobsTest already drives the home feed through helpers such as openHome, menu, post, popupItem, confirm and reopen. It probably covers other feed jobs, but nothing checks deletion from ViewPostActivity. So if that screen stopped finishing after a delete, or the delete never reached the stored feed, nothing would catch it. The test I plan opens home and uses the li_view item on the "Ann's old note" row to open the post screen. It waits for the activity with runUntilShown and waits until its text contains the note, so the menu isn't tapped before the content loads. Then it clicks postmenu, picks "Delete" and confirms.

The test should pin down two results. First, the view is finishing, which I wait for through runUntil(view::isFinishing) before asserting it. Second, after reopen, post("Ann's old note") returns null. Reopening matters because it shows the deletion lasts and isn't just hidden in the current list. I only add a test here and change no production code.